The click-handler interfaces used by the screens' data-binding classes, ClickHandler and ItemClickListener, now live in the app.listeners2 package. The binding classes still refer to them through the old bare listeners package. That mismatch keeps the project from building, and nothing on these screens works until it does. Every binding class needs to refer to the interfaces' new location. This covers the registration details screen and the other screens that share the same pattern. Click dispatch must behave exactly as it does today.

In this binding, RegistrationDetailsBinding holds an mViewModel typed as listeners.ClickHandler. Each of the four click ids copies that field into a local, checks it for null, and calls it. setViewModel takes the same type, marks a dirty bit, and requests a rebind. setVariable casts the value for id 5 to that type. Once the interface is only reachable as app.listeners2.ClickHandler, each of those references stops resolving, so the class no longer compiles.

I'm qualifying every use with the full package name instead of adding an import. That matches how the code already spells types inline, and the other bindings (RegisterFormBinding2, BreathingExerciseBinding, AccessListBinding, ExclusiveClassesBinding, ProductDetailBinding) get the same treatment. ExclusiveClassesBinding also needs ItemClickListener requalified in its setVariable cast. In ProductDetailBinding I'm also renaming its viewModel field and local to mViewModel so it matches the others. That rename still has to be checked against its base class, ProductDetailBindingBase, because the field probably lives there.

Nothing about behaviour changes. The same ids still route to setViewModel, clicks with a null view model are still dropped, and the dirty bits stay the same. The field declaration sits in the parent binding class, RegistrationBinding here, so it needs the new type as well, or the override and the assignment won't line up. I also need to search for any other leftover references to the bare listeners package. The checks I want are that the project compiles, and that setting the view model and clicking each view still reaches ClickData.